In the OTP screen, the crash handler that restarts the app at SplashScreen names its Intent `placeOrder`. That name has nothing to do with recovering from a crash and misleads anyone reading the code. The local should get a neutral name. Behaviour stays exactly the same.

In `onCreate`-level setup, OTP installs a default uncaught exception handler. On any uncaught throwable it builds an Intent to SplashScreen and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. It then starts that activity, applies a slide transition, calls `finish()` and ends the process with `System.exit(0)`. The local holding the Intent is called `placeOrder`, which probably comes from an order-placing flow elsewhere and says nothing about what this code does. I'm renaming it to `intent`, a plain name that fits a one-off local whose only job is to carry the restart target.

This is a pure rename inside one anonymous method. The target class, the flags, the transition, and the finish-and-exit sequence all stay as they are. The variable doesn't escape the method, so no other code needs to change. Behaviour is identical, so there's no new behaviour for a test to pin down. Compiling cleanly is the real check.